The database access classes use naming that hurts readability. Some local variables and parameters carry leading underscores (for example `_tableName` in the table-descriptor factory and `_value`, `_s`, `_ts` in the row setters), and at least one parameter name is misspelled (`autoComit`). The names should be clear and consistent, with no underscore prefixes and no typos, and the Javadoc `@param` tags should match. Behaviour must not change at all: caching, descriptor selection and the setters' null handling all stay as they are.

In `getTableDescriptor`, the incoming table name is upper-cased into a local called `_tableName`. That local is the cache key for the lookup in `tableDescriptors`, it is passed to whichever of the Oracle, MSSQL or DB2 descriptor constructors matches `databaseServer`, and it is the key for the final `put`. The underscore prefix says nothing about what the value is. The point of the value is that it is the upper-cased form, which is what lets "emp" and "EMP" share one descriptor, so I'll name it `upperTableName`. The error message still uses the original `tableName`. I'll leave that alone so the text reported for an unsupported server stays the same.

This is a pure rename inside one method. The risk is missing one of the five uses, which would either fail to compile or, worse, bind to the wrong variable. Since nothing else in the method is named `upperTableName`, a stray miss will fail to compile rather than misbehave. I'm making the same kind of cleanup in the sibling classes: the `DBRow` setters and `putValue` get plain `value`/`timestamp` parameters with their `@param` tags updated, and `setAutoCommit` in `ConnectionWrapper` gets the spelling fix. Parameter names aren't part of Java's binary interface, so callers are unaffected. For tests, the existing behaviour is what to pin down: repeated lookups with different casing return the same cached instance, and an unknown server still throws.